Several plug-in test classes each carry their own private copy of the same helper. That helper runs an inline scenario written with ' in place of ". The copies can drift apart, and every new test class adds another one. The shared scenario utility should offer this inline form once, so test classes stop duplicating it.

Right now ResearchValidatorsTest, FoundationJobsTest, ResearcherOpsTest and ResearchOpsTest each declare a static run(String scenario). It swaps ' for " and hands the result to OperationRunner.run. The bodies are identical, and only some copies carry a doc comment. ScenarioFiles already exists in kd.sihc.soebs.opplugin and has a public run(String name, String overrides) for file-based scenarios. That makes it the natural home for an inline overload with the same quote substitution. I prefer this to a common base class, which would tie the test classes into a hierarchy just for one helper.

Each test class then drops its local run. It drops the now-unused host.OperationRunner import but keeps OperationRunner.Outcome, which the tests still use. It gains a static import of ScenarioFiles.run. The single-argument and two-argument overloads don't clash. The class comment needs to cover both forms. Behaviour should stay identical, so the existing test assertions pin it down without new tests.